The gift screen binding and its sibling binding classes refer to their data binding base class and component type by unclear names (u_2, f_2) and not by the library's real types. I want them to extend ViewDataBinding and accept a DataBindingComponent directly, so the bindings match the androidx.databinding API and are readable and maintainable.

Today SeldenixGiftBinding extends androidx.databinding.u_2, and its constructor takes an androidx.databinding.f_2 component and passes it to the superclass with the local field count. The same unclear names appear in SeldenixGiftBindingImpl, AbstractListBinding, AbstractFeedBinding, AbstractSeldenixDiscountBinding and BottomSheetItemBinding. The Impl also uses k_2 and C_2 for what are the observable list and the price LiveData. Nothing in the binding logic is wrong. The problem is that these names do not say what they are, and they do not line up with the library the rest of the app expects.

I will use the real types, ViewDataBinding, DataBindingComponent, ObservableArrayList and MutableLiveData, everywhere at once. The Impl constructors pass the component straight to super, so the parameter types have to agree across the hierarchy. Java has no type aliases, and a thin subclass would only add indirection, so a plain rename is the cleanest option. Field counts, dirty-flag masks and constructor order stay as they are. Some points still need a look: whether the library's ViewDataBinding really exposes the static o helper and the super(root, count, component) constructor, and whether MutableLiveData has a d() getter. A build, plus inflating the gift screen to confirm that price visibility and loading still update, should pin this down.